UserPriceAdLoader does not compile against the updated ad-loading base classes. AdLoader now declares the ad type as a property rather than a getter function, and AdSourceCache is now reached directly instead of through an instance accessor. The loader should build again and behave as before.

UserPriceAdLoader overrides getAdType() as a function. The AdLoader base probably now exposes adType as an abstract or open property, so that override no longer matches anything. I'll turn it into a property with a custom getter. That keeps the body as it is, including the adTypeMarker call and the formatting of location and sub-style, so the value still gets computed fresh on every read instead of once. Caching it in a backing field would be wrong here, because mLocationCode or the sub-style may change between loads.

The failed-bid fallback goes through AdSourceCache.instance.getNormalSources. AdSourceCache now appears to be an object, or to have its companion members called directly, so I'll drop the .instance. The logic stays the same: when getNormalSources returns nothing, the caller still gets a failure with an empty message. Other callers of getAdType() or AdSourceCache.instance elsewhere still need a look. A test should pin down that adType for location "1001" with "bidding_style_splash" still reads "AdLoad 1001 --->> bidding_style_splash", and that the fallback path stays the same.